The SDK entry point object `Glia` no longer builds against the refactored classes it uses. The queue service, installation info, network tracker and several Rx mapper/function classes have changed shape, and `Glia` still calls their old members. Its public surface also has two problems. It exposes the initial-configuration routine, which is setup plumbing that integrators should not call. And `fetchFile` promises a nullable `InputStream`, which is awkward for Java and Kotlin callers. I want `Glia` compiling again with the same behaviour, a tighter public API, and stable, explicit types on the public event constants.

Today `Glia` wires several collaborators through Rx chains. `getSiteInfoInternal` fetches an access token and flat-maps it through `SiteTokenCacheFunction`. The visitor path flat-maps `fetchVisitorOnce()` through `EngagementStartFunction`. The telemetry setup maps orientations through `OrientationNameMapper.INSTANCE`. Queue ticket subscriptions start from `service.ticketUpdates.observe()`. The telemetry code also reads `installationInfo.installationId` and calls `networkTracker.getState()`. These are probably the points where the surrounding classes moved. The queue service now exposes an event source with `observeSiteEvents()`. Installation info names its identifier `appInstanceId`. The network tracker exposes `state` as a Kotlin property. I still need to open each of those classes and confirm the exact member names.

The Rx function objects are the subtler part. When `SiteTokenCacheFunction`, `EngagementStartFunction` and `OrientationNameMapper` are handed straight to `flatMap` or `map`, Kotlin probably cannot infer the RxJava `Function` generics from how those classes now declare themselves. I'll cast each one to the concrete `io.reactivex.rxjava3.functions.Function` signature the chain expects. That is `Function<AccessToken, Single<SiteInfoInternal>>`, `Function<VisitorInternal, Single<VisitorInfoImpl>>` and `Function<Int, String>`. This needs imports for `Single`, `Function`, `AccessToken` and `VisitorInfoImpl`. The alternative is to wrap each in a lambda, which would duplicate logic that already lives in those classes. A cast keeps the existing objects in charge. The catch is that a wrong type argument only fails at runtime, so I must check each class's real input and output types before writing it. For the site info chain, the subscriber already takes `SiteInfoInternal` and hands it to a `RequestCallback<SiteInfo?>`. So the output type `Single<SiteInfoInternal>` matches what is consumed.

On the public API, `runInitialConfiguration` is annotated `@JvmStatic` but is only meant for SDK bootstrap. Making it `internal` stops integrators from calling it while keeping it reachable inside the module. Any callers in other modules have to be found first, because they will break. For `fetchFile`, the callback type goes from `RequestCallback<InputStream?>` to `RequestCallback<InputStream>`, and `fetchFileInternal` changes in step. Errors already travel separately through the callback's failure path. The deleted-file check reports FILE_UNAVAILABLE before the url is considered. So nothing should ever hand a null stream to a success callback. I should confirm that the file downloader's result is non-null on success.

`CHAT_MESSAGE` is currently typed as whatever `ChatMessageEventType()` returns. I'll give it the explicit type `OmnicoreEvent<ChatMessage>`. Java and Kotlin callers then see the event contract rather than a concrete implementation class, and a later change to that class won't silently change the public signature.

Edge cases to keep as they are. The `skip(1)` on lifecycle states stays, and `distinctUntilChanged()` on orientations still comes before the mapping. In the queue ticket chain, only the source changes. The `TicketUpdatesFilter(ticketId)` switchMap and the `QueueTicketMapper` still run after it. I need to check that the filter accepts the element type that `observeSiteEvents()` emits, since that is the one real semantic risk. The ticket-update stream is probably now carved out of site events rather than being its own stream.

Tests should pin down three things. A ticket subscription must still deliver updates only for the requested ticket id. The telemetry global attribute AppInstallationId must carry the `appInstanceId` value. `fetchFile` must still report FILE_UNAVAILABLE for deleted files and deliver a stream otherwise. A compile-level check from Java is also worth having, to confirm that `runInitialConfiguration` is no longer part of the public surface and that `CHAT_MESSAGE` exposes the `OmnicoreEvent<ChatMessage>` type.